Several identifiers in the meditation download code are misspelled, such as the downloader's "Initalize" method, "getIsDisconeected" and "getPrefencesKey". The analytics logger level is also set with a bare 0. This makes the code hard to read and search. It should read correctly without changing how the app behaves.

The misspelled `Initalize` on `HttpMeditationDownload` has callers outside its class, so renaming it to `Initialize` means updating every caller in the same step. Here that is `RelaxApp`'s startup and the reflection-reset setup in `PurchaseTest`. The other spellings, `getIsDisconeected` and `getPrefencesKey`, live in files I also need to fix, and any other callers still need a look before the build will pass. I rename them rather than adding correctly spelled aliases, because aliases would leave two names for one thing.

In `RelaxApp`, `setLogLevel(0)` hides its meaning. I use the named `Logger.LogLevel.VERBOSE` constant, which I expect matches the current 0, and import `Logger`. That should keep logging unchanged, but I want to confirm the value. Existing tests such as `PurchaseTest` should still compile and pass with the renamed initializer. That pins down that only names changed, not behavior.